Error handlers across the driver app compare NetObserver error codes against bare numbers: 401 for unauthorized and 666 for a server message to show as-is. The magic numbers are easy to mistype and hard to search. Each check should refer to one shared, named definition instead.

In the map-track upload service, the error callback checks `error.code == 401` and calls `ErrorUtils.handleUnauthorized()` when it matches. Other handlers in the app repeat the same bare 401, and usually 666 as well, to pick between showing `error.message` alone and putting the code in front of it. Nothing ties these numbers to the networking layer that produces them. The callers and `HttpNetException` can drift apart without anyone noticing, and searching for 401 turns up unrelated hits.

I'll point the checks at `HttpNetException.UNAUTHORIZED` and `HttpNetException.SERVER_MESSAGE`, which probably need to be added to that class if they aren't already there. The class lives in the networking package where these codes originate, so that seems a better home than a new constants holder in `utils`. The constants need to be compile-time `static final int` values, because several callers use them as `switch` case labels. Behaviour must stay exactly the same: this service still only reacts to unauthorized and ignores every other code. A quick test should confirm that the constants equal 401 and 666. The other handlers not changed here also still need a look for leftover literals.